Several test classes repeat the same Hibernate transaction boilerplate: begin a transaction on the current session, fetch the DAO factory, do the work, then commit. One of them is AuthenticationFilterTest's session setup helper. I want these tests to share a single begin/commit pattern so they stay consistent and are easier to maintain.

Right now the sitzung helper in AuthenticationFilterTest calls HibernateUtil.getSession().beginTransaction() and gets the SitzungDAO through DAOFactory.instance(DAOFactory.HIBERNATE). It then persists or deletes the Sitzung depending on the delete flag, and commits through HibernateUtil.getSessionFactory().getCurrentSession().getTransaction().commit(). DAOFactoryTest already has begin() and commit() helpers that do exactly those steps, but they are package-private, so tests in other packages have to copy the sequence. FileManagerTest has the same copy. I'll make those two helpers public and call them from here. That keeps one definition of how tests open and close a transaction. I'm not adding a new utility class, because these helpers are already the shared convention.

After the switch, the helper's imports no longer need DAOFactory or HibernateUtil. Only DAOFactoryTest and SitzungDAO stay. Behaviour should not change. The makeTransient/makePersistent branch is untouched, and the existing authentication tests that rely on stored or deleted sessions should pass without edits. Those tests are the check that the helper still works. There is one side effect: a main test class now depends on a test class for its helpers. Since both are in the test tree, that's acceptable.